The delayed-retry countdown that loads a result and then ticks down before acting is wired to the wrong collaborators. For the stream path (kind 0) it still treats its owner and target as a MetricsCollector and a FileRegistry. The playback screen actually hands it the stream controller and the current episode's playback context. It also writes the countdown to state fields that don't match what those objects expose. As a result, the stream retry cannot run against the real objects. It should work with the actual controller, episode context and playback session, so the countdown and the final publish show up on screen.

Right now the kind-0 branch of RetryCollector casts owner to MetricsCollector and target to FileRegistry. It fetches through store.source using the target's type, key and context, then writes NoSampleState or SampleErrorState into store.uiState on failure, or PendingSample while counting down. Elsewhere the playback code has settled on StreamController as the owner of that state. The episode side is now an EpisodePlaybackContext, and PlaybackController builds a SeriesEpisodeItem around one. Both casts are therefore stale. The state field and the pending type also need to match what StreamController exposes, which is probably a flow called state and a pending state called Pending. The other branch has the same mismatch: it writes PendingPlayback into session.uiState, but PlaybackSession's writable flow appears to be mutableState, so that write has to follow.

I will change the casts and the state targets and leave everything else alone. That covers the fetch arguments, the ensureActive check right after the fetch, and the supersede checks on epoch, isActive and isStopped for kind 0 and on generation, loading, finished and ended for the other kind. I'll keep the local names store and fileRegistry to keep the edit small, even though they no longer describe the types. The header comment also has to say StreamController and EpisodePlaybackContext. I still need to confirm that EpisodePlaybackContext really carries type, key and context, and that StreamController has source, epoch, isActive and isStopped.

A test should build a kind-0 collector with a StreamController and an EpisodePlaybackContext. It should check four things. NoSample lands as NoSampleState in state. Any other non-Sample outcome is wrapped in SampleErrorState. A Sample yields Pending values from the starting count down to 1 before publish. Bumping epoch mid-countdown abandons the run. For the other kind, PendingPlayback should appear in session.mutableState, and setting finished or ended should stop it.